The parking screens still show placeholder behaviour. Paying a parking fee opens a web page whose address carries nulls for the record id and owner. That page never reaches a real payment, so a paid fee never shows up in the parking-fee history. The pay rows also have no visible "缴费" label. On the lock screen, a car that is not in the car park has a lock button that does nothing. Paying by plate should open a real pay page for that car park, user, rate and plate. Confirming there should record the payment and list it in the history. The out-of-park car's lock button should say the car is not inside.

The parking test currently drives the app through locking, paying and fee history. When the plate-based pay row is tapped, it accepts a web URL of the form base plus "/web/page/parking-1002?id=null&plate=粤B12345&a=4&b=null". The monthly-card row only checks a prefix with id=1002. So the test pins down placeholder pages with null parameters. It never proves that anything gets paid, and a 12-yuan payment never shows up in the records screen. That weakness is what I'm fixing. The test should hold the app to a real pay flow: a page that states the amount owed, a confirm step that marks it paid, and a server log line saying so.

The pay URL becomes base + "/pay/parking-1002-<ruid>-4-<plate>". That is the car park id, the logged-in user's ruid, the hourly rate and the plate. The plate contains Chinese characters, so I compare both sides through new URI(...).toASCIIString(). That way encoding differences between what the web screen holds and what I build don't cause false failures. I fetch the page with PropertyFeeTest.get. It should contain "应付 12.00". Fetching it again with "?confirm=1" should contain "已支付 12.00". The server log should then carry "PARKING PAID punitId=1002 plate=粤B12345 money=12.00". For the monthly card I assert the page body too: plate, car park, "月租 有效期至 2026-12-31" and "应付 300.00". Asserting the body is stronger than matching a URL prefix. The records screen must then also show 滨江花园 and "实付：¥ 12.00". That proves the confirm step fed the history. The test method now throws Exception because the URI constructor throws a checked exception.

The pay rows now show a "缴费" label. That shifts the expected screen text: the label sits between the plate and "¥ 12" in the plate list, and between the expiry date and the car park name in the monthly card row. Those text assertions have to change, or the layout change would make them fail.

On the lock screen, the row for a car not in the park ("不在场内") should answer when its lock button is tapped, with the tip "该车辆不在场内！". Today the only row helper is pay(), which walks up from a text view to the RecyclerView row and clicks "pay_view". Rather than copy that walk, I generalise it into tapInRow(app, rowText, id) and let pay() delegate to it with "pay_view". Then the lock test calls tapInRow with "lock_view". The alternative is a second near-identical helper. That would duplicate the parent walk and the resource-identifier lookup, and the two would drift apart.

There are edge cases. tapInRow keeps the existing AssertionError when no view shows the text. It also still depends on the row being a direct child of a RecyclerView. If "lock_view" doesn't exist in that row's layout, findViewById returns null and the click throws. That is acceptable as a test failure. The "不在场内" tap comes after the unlock and before app.back(), so the lock screen is still on top.

Beyond this file, the app's pay-URL builder, the row layouts with the 缴费 label and the lock handler for out-of-park cars all need work. So does the mock server's /pay/parking route with its confirm handling, logging and record insertion. Other tests in the suite are being extended at the same time, and I should check that nothing here clashes with them. I should also check whether the records screen's one-month filter treats the new 12.00 payment consistently with the existing "实付：¥ 10.00" assertion.